The multi-role helper classes in com.renvivel.perfectlib, SkuFunctions among them, implement the in-house app.functional Function and PairConsumer interfaces. They sit next to RxJava types such as Predicate, Observable and Single. The wanted outcome is that they implement RxJava's own functional interfaces, so they can be passed straight into Rx operators without adapters.

SkuFunctions is one class whose three shared instances serve as a map-put consumer, a guid getter and a non-empty test. Which interface method gets called decides the behaviour. Today it implements app.functional.Function and app.functional.PairConsumer along with functional.Condition. Many sibling classes use the same pattern and already mix in io.reactivex.functions.Predicate, so the in-house interfaces are probably the one thing stopping these instances from going directly into Rx chains. I will swap the imports to io.reactivex.functions.Function and BiConsumer and change the implements clause the same way in every class. Condition stays as it is here.

The Rx interfaces probably have different method names and declare a checked Exception. The overriding methods in each class, and any callers that invoke them directly, still need a look so the names and throws clauses line up. Tests should pin down that each instance still behaves as before in its role, such as the map put, the guid lookup and the non-empty check.